In the media picker's preview strip, dragging an item across several cells leaves the cells in between with stale data. If you then tap delete on one of those shifted cells, it removes the wrong media item. Each cell's delete button should always remove the item it currently shows, whatever drags came before.

Today MediaDragCallback's onMove calls notifyItemMoved and then rebinds only two positions, fromPosition and toPosition. The comment there says this is for cell size, which is derived from position. But the delete position is also captured from position at bind time. When a drag jumps from 0 to 2, the item at the old position 2 shifts to 1 and is never rebound. Its delete button still carries index 2, so tapping it removes whatever now sits at 2. Dragging to an adjacent slot works, because both affected cells are already rebound. Only moves that span more than one slot go wrong.

Instead of adding single notifyItemChanged calls, I rebind the whole span, starting at the smaller of fromPosition and toPosition and covering the gap plus one, with notifyItemRangeChanged. That covers both drag directions and every shifted cell. I also update the comment to say delete position depends on this too. The test builds four items and drags the first cell onto the third. It then clicks the delete button of the cell now holding /c.jpg at index 1 and asserts the remaining order is /b.jpg, /a.jpg, /d.jpg, which pins down that the delete removed /c.jpg.